The instrumented test for turning off two-factor authentication only tries the correct password. Nothing checks what happens when someone types the wrong one. We need coverage showing that a wrong password brings up the server's refusal message ("Palavra-passe incorrecta") on the disable screen. It should also show the user stays signed in, can fix the password and retry, and that the retry goes through.

Right now `TwoFactorJobTest` enables 2FA and opens the "Desactivar 2FA" settings screen. It types the account password and a fresh TOTP code, submits, and then waits until a plain email/password login returns a token. That only covers the happy path. A rejected password could sign the user out, clear the stored JWT, or fail silently, and the test would not catch any of it. I'll add a first attempt with the password "errada", wait for `twofa_disable_error_text`, and check its text equals "Palavra-passe incorrecta". Then I'll retry on the same screen. Because the fields already hold text, I need `performTextReplacement` rather than `performTextInput`, which would append. I'll generate a new `totp(secret)` for the retry so the code isn't stale.

Success still means waiting for a login that returns a token. To pin down "keeps the session", I'll then call `auth/me` with the JWT read from `SecurePreferences`. That shows the app's stored token still works after the failed attempt and the retry. I'm assuming `api` fails the test on a non-success response; that needs a look. `SessionJobTest` needs the same wrong-password-then-retry step before account deletion, matching the password field by excluding the "APAGAR" one.